The auth and pincode code names the same things in different ways, which makes it hard to read and easy to misuse. The sign-in call spells the pincode argument differently from everywhere else. The analytics events use one argument name, "error type", both for free-text failure messages and for fixed error values. The helper for log tags also has an awkward name. I want consistent names throughout, so that a free-text message and a categorised error are clearly different at every call site. Tracked analytics data and user-visible behaviour must stay exactly the same.

Right now `InputMsisdnAuthPresenter` calls `signIn` with a `pinCode` named argument, although the rest of the code spells it "pincode". The analytics calls all pass an `errorType`, but it means two different things. For `AuthPincodeRequestFailedAnalyticsEvent` it is a string: the response code's message, otherwise the throwable's message, otherwise "error_message_unknown", or the literal "no_connection". For `AuthPincodeRequestedAnalyticsEvent` and `AuthPincodeValidationFailedAnalyticsEvent` it is a nested `Error` enum value such as `INVALID_MSISDN`, `AUTO_DETECTED_GENERAL_ERROR` or `AUTO_DETECTED_NO_CONNECTION`. Giving both the same name blurs the difference.

I'm renaming the parameters where they are declared: `pincode` on `signIn`, `errorMessage` on the request-failed event, and `error` on the two events that take the enum. In this presenter I only update the named arguments. I could switch to positional arguments and avoid naming them, but several of these constructors take more than one string, such as msisdn and pincode, so named arguments remain the safer choice. The values passed stay exactly as they are: the elvis fallback chain, the "no_connection" literal, the `msisdn ?: "null"` fallback and the enum constants. The log-tag helper is getting a clearer name too, so every `LogTagProvider.getLogTag` caller, like the ones in `PincodeReportPresenter` and `PincodeFaqWebViewActivity`, moves to `tagFor`.

The main risk is the analytics payload. If an event class builds its tracked keys from property names, for example by reflection or serialization, renaming the property would quietly change what gets reported. I still need to check how these events build their attributes and make sure the outgoing key strings stay fixed. Everything else is a compile-time concern. Any caller of `signIn` or these event constructors that uses the old names will fail to build, so the compiler finds the remaining call sites, including any in tests.

Tests should pin down that behaviour is unchanged. A pincode request failure should still track the response-code message first, then the throwable message, then "error_message_unknown". A failure with no connection should track "no_connection". An invalid msisdn should still track `INVALID_MSISDN`. The two auto-detected sign-in failures should still record their enum values and show the same view errors. If there is an existing test on the payload keys, it should keep passing without edits.